The shared helpers (base classes, preferences, the music service and the song and duration utilities) now expose properties and Kotlin extension functions in place of the older Java-style getters. Callers such as PlaySongFragment and the other screens still use the old style. They need updating so the project compiles again, with the same behaviour.

PlaySongFragment reads the database through getAppDatabase() in loadData() for the album, the album-song list and the first song. It builds the cover with getThumbnail(song) and passes getLanguage() to NoNetDialog.show when there is no network. The base class now exposes appDatabase and language as properties, and the thumbnail helper is now an extension on Song. So I change these call sites to appDatabase, language and song.getThumbnail(). This follows the style the other screens adopt, such as MusicService.isPlaying, SharePreference.token and progress.getFormattedDuration(). I could add getter wrappers back into BaseFragment, but that keeps two ways to do the same thing, so I update the callers.

Nothing in the logic changes: the same DAO calls, null checks and Glide transforms run. language is probably nullable, as SongSelectHolder now types it Language?, so passing it to NoNetDialog.show needs a look to confirm it accepts a null value. Other fragments, activities and holders need the same treatment. A build, plus a quick check that the album name and cover still load for a saved my_album_id, is enough to pin this down.